The hand-written serializers in app.content.serializable do not compile against the current models and kotlinx.serialization internals. ConditionalStringMappingSerializer still reads `stringKey`, and it is missing one compiler suppression. The serializers need to build again and keep encoding the same fields, with null values still left out.

Today ConditionalStringMappingSerializer writes element 1 only when the format asks for defaults or when `value.stringKey` is not null. It passes that value to ColorSerializer through encodeNullableSerializableElement. The mapping model probably exposes this field as `textValue` now, so the encoder refers to a property that no longer exists. The descriptor's element 1 and the "omitted when null" rule stay as they are. I point both the null check and the encoded value at `textValue`, so the skip-default behaviour is unchanged. Renaming only the property access is less invasive than touching the descriptor or the model.

These serializers reference serialization internals whose types leak through public properties. So this file needs "EXPOSED_PROPERTY_TYPE" added to its file-level Suppress, the same as its siblings. Other serializers need matching renames too, such as `fillParentContainer` and aliased imports. A test should check two things: a null `textValue` leaves element 1 out of the output, and a non-null value round-trips.